The replenish dialog uses its own local `EnergyBar` for the battery-style progress bar. Other parts of the UI are meant to share one progress bar type from the common UI package. The dialog should use that shared bar, so there is a single implementation to maintain. Its appearance, label style and zero starting values must stay the same.

At the moment `ReplenishDialog` builds its public `energyBar` field as an `EnergyBar`. It passes the "bg_battery_progressbar" drawable, the tiled "fg_battery_progressbar" drawable, the "b-medium" label style and three zero longs. The total and progress are only filled in later, in populateContent. In the layout code a local `bar` of the same type reads `bar.fill` and `bar.frame` to compute the width. That width is the fill's min width plus the frame's left and right border widths. I want the dialog to rely on `app.ui.ColorProgressBar` instead. So I import it and change both the field type and the local variable type. The constructor arguments stay exactly the same.

The width calculation only works if `ColorProgressBar` exposes `fill` and `frame` with `getDrawable()`, and takes the same six-argument constructor. I still need to check that. Because `energyBar` is public, anything outside the dialog that types it as `EnergyBar` has to change too. Once no code uses `EnergyBar`, it can probably go. A test should confirm that the dialog still builds with zero values and that the bar's width still equals the fill plus both frame borders.